The circle-page tests each set up the fake backend and tab navigation on their own, and this duplication is starting to drift. New tests are needed for the 圈子 page: listing, joining and search. All circle tests should share one fixture setup so they stay consistent and stable.

UCircleInfoActivityTest's setUp calls TestBackend.get() directly, the same way RecommendFragmentTest does. That test also keeps its own circleTab helper and a ShadowMediaPlayer override. I'm adding RingFragmentTest and SearchRingActivityTest. Both need the same starting state, so I'm moving the shared setup and the tab switching into CircleFixtures, with start() and circleTab(). Every circle test should begin through CircleFixtures.start() rather than TestBackend.get(). That way, anything the fixtures need to initialise happens in one place. Whether the media-player stub now lives in start() is something I still need to check.

In the share-to-square test, the intent for ReleaseCircleActivity is read from shadowOf(activity). The new tests read started activities from the application shadow, and I'm switching this test to shadowOf(app) so it matches. The assertions stay the same: the component class is ReleaseCircleActivity, and the resourceImg file is not empty. The test should keep pinning exactly those.